The web filter settings adapter is out of step with the rest of the web filter module. The shared helper, the URL-ignore data store, the settings list item and decoration types, and the callback the item decoration uses have been renamed or moved. Meanwhile this adapter still calls the old or unclear short-named methods and imports from the old packages. The adapter should use the current names so the settings screen compiles against the updated module and reads clearly. Counts, which items appear, click handling and accessibility hints must behave exactly as they do now.

Right now the adapter leans on names that no longer match the module. It imports SpacerItem from `fa`, AttestationItemDecoration from `ma` and a string-id holder from `z8`. In the view holder's click handler it reads the position through `m()`, and on a successful click it refreshes the row with `t(position)`. The accessibility delegate sets the hint through `F0(...)`. I can't tell what these short names mean by reading them. They stand in for the usual RecyclerView and AccessibilityNodeInfoCompat calls: the adapter position, item-changed notification and hint text. I'll call those directly.

The bigger driver is that the neighbouring classes are moving to a new vocabulary in the same change. WhiteListAdapter, BlackListAdapter, the settings fragment and the list items now call `WebFilterHelper2.getListItems`, `isWebFilteringActive`, `isEnabledPreference`, `getCategoryMode` and `getFilterMode`. They call `deleteUrlIgnore` and `getUrlIgnoreList` on the data store, and the decoration callback's `isSelectable` and `getSpanSize`. This adapter still calls the old helper and store methods:
- `getList`, `getListCount`, `isFeatureEnabled` and `isFilteringEnabled` on the helper
- `getCount` on the store
- it overrides `getLayoutId`

So it has to follow. I could add forwarding aliases on the helper and store for the old names, but that leaves two names for each operation and hides which one is current. Renaming at the call sites keeps a single vocabulary across the package. The whitelist count becomes `getListItems(...).size()`, the same call WhiteListAdapter uses to fill its list. The store count becomes `getUrlIgnoreCount()` on the instance that `DataStore.getInstance` returns. I'll type that local as `com.dalvavio.smsec.core.datastore.SqliteDataStore`, which is probably the concrete type `getInstance` hands back; that still needs a check. The blacklist size comes from `countListItems`. The accessibility hint resource is read from AppSettings, which already supplies the header resources here.

The layout override becomes `getHeaderLayoutId`. Its comment says it must agree with `isSelectable`, and WhiteListAdapter is renaming its `isHeader` override to `isSelectable` in the same sweep. The rename has to match the method name the decoration callback interface now declares. Otherwise this stops being an override, and the `@Override` on it fails the build instead of letting the decoration fall back to whatever default it has. I'll confirm the interface signature before relying on `@Override` to catch it.

The behaviour has to stay fixed:
- **Count:** the whitelist size is still added only when `hasBlacklist` is true, and the ignore count is always added.
- **Click retry:** when the position is `RecyclerView.NO_POSITION`, the click is still retried once after 200 ms through `dispatchClick`, which drops it if the position is still unknown.
- **Click refresh:** an enabled item still gets `onClick` and then a per-position change notification.
- **buildItems:** the header and spacer still depend on the helper check called with `true`, and the blacklist header and item appear only in blacklist mode with a size above 0.
- **Binding:** every bind still re-reads the enabled preference.

The inline comment in the click retry still refers to `m()`. I'll bring it in line so it doesn't point at a name that's gone.

Beyond this file, I need to check that `WebFilterHelper2` and the data store actually expose every name I'm switching to, with the same argument lists. I also need to check that `settingsui.SpacerItem` and `decoration.AttestationItemDecoration` exist where the imports now point, and that nothing else still imports from the old packages.

Tests should pin down:
- the total from the count routine for each combination of blacklist presence, whitelist size and ignore-table size
- that `buildItems` includes the header and spacer only when web filtering is reported active
- that the blacklist section appears only for a non-zero count
- that `getHeaderLayoutId` returns the specific layouts for view types 6 and 7 and the empty layout otherwise
- that a click arriving with no adapter position is retried once and then dropped
- that the accessibility node carries the click action and the hint text